The notification block list class still refers to the old helper classes for preference storage, day-range timestamps, string splitting and string building. The shared helper layer is being consolidated under new names, and other classes such as the special-clean screen, the shell command helper and the widget pin helper are moving over at the same time. This class has to move too, or the module will not compile against the consolidated helpers. Its behaviour must not change: the same stored keys, the same package lists, and the same seven-day query cutoff.

Right now this class holds a static `prefs` of type `PreferenceStore`, created in the static initializer through `PreferenceStore.factory.obtain(...)`. The add, remove and load paths read the stored package list from it and write the list back with `putString` under `prefsName`, joined with `listSeparator`. `storeCountAndRun` opens a separate store with `PreferenceStore.factory.getStore(statsPrefsName)` and writes the count and the joined package list. Every content-resolver query and every `DownloadDatabaseHelper.INSTANCE.queryRecords` call takes a single selection argument, `TimeUtils.endOfDayMillisAgo(7)`. The loader splits the stored string with `TextSplitter.split(str, new String[]{listSeparator}, false, 0, 6)`. The selection builder appends each package through `StringBuilders.from(where)`.

All of this needs to change because the shared helpers are being consolidated. Preference access moves to `Preferences`, which the other classes already use as `Preferences.factory` and `Preferences.registry`. String splitting moves to `StringUtils.split`; the shell command helper already calls it with the same trailing `false, 0, 6` arguments. Left alone, this file would be the odd one out and would break once the old names go away. The move is purely a type and name change. I am not touching query shapes, keys or control flow.

For preferences I keep the same factory methods this file already uses, `obtain` for the main store and `getStore` for the stats store, only on `Preferences.factory`. I am not switching to `create` (used by the shell command helper) or to `registry` (used by the widget pin helper). The other classes show those entry points exist, but moving this file onto them would be a behaviour decision, not a rename, and I want the stores resolved exactly as before. The local variables named `preferenceStore1` keep their names and only change declared type, which keeps the change small and easy to review. The day-boundary helper becomes `DayRangeUtils.endOfDayMillisAgo(7)`. I keep the argument 7 at every call site so the one-week cutoff stays identical across both item queries, the packages query and both download-record queries. The string builder entry point becomes `HashUtil.startBuilder(where)`. The name is unclear, but it has to return a builder that supports the same chained `append(...).toString()`, and I still need to check that in its definition.

On edge cases, the loader's empty-string path still seeds the list, adds the app's own package if missing, and persists it. The non-empty path still feeds the split into a fresh `ArrayList`. If `StringUtils.split` handled empty segments differently from `TextSplitter.split`, the stored lists would read back differently. Since the flags are passed through unchanged, it probably behaves the same, but I want to confirm in its implementation that it is a straight move. The same goes for `endOfDayMillisAgo` keeping its time-zone and boundary rules.

Other callers of `prefs` are the remaining thing to handle. Anything outside this class that reads `NotificationBlockList.prefs` as a `PreferenceStore` needs updating in the same pass. Any other file still importing `TimeUtils`, `TextSplitter` or `StringBuilders` has to follow as well, or the old classes cannot be removed.

A test should pin down round-trips. Adding a package and then loading returns it. Removing it drops it. A list persisted with `listSeparator` splits back to the same entries. `storeCountAndRun` writes `countKey` and `blockedListKey` into the stats store and then runs the callback. The queries should still pass exactly one selection argument equal to the end of day seven days back.